The default node factory in JsonConverter builds maps as nodes, but its `createList()` returns a plain `ArrayList`. A list converted through it, for example with `ObjectConverter`, is therefore not a `JsonNode` and cannot be unwrapped like other nodes. Lists from the default factory should be nodes too, and should still print like an ordinary list.

The default factory's `createList()` returns `new ArrayList<>()`. `NodeList` is an abstract class extending `AbstractList` and implementing `JsonNode`, but the default factory never uses it. So a top-level list, or a nested one, comes back as a bare collection while maps come back wrapped. Callers probably call `unwrap()` on the result of `convertValue`, and that breaks when the value is a list. I want a concrete `NodeList` that keeps a backing `ArrayList`. It forwards `add`, `get` and `size` to that list, returns the list from `unwrap()`, and delegates `toString()` to it. A final nested class inside `NodeList` keeps it next to its base type. I could make `createList()` return an anonymous subclass instead, but a named class is easier to reuse. Because `AbstractList` rejects `add` unless it is overridden, I have to override it.

A test should run `ObjectConverter().convertValue` on a list that holds an `int[]` and a string, and assert that `toString()` gives "[[3], b]". That checks both the nested conversion and the delegated `toString()`. Nothing else in the converter needs to change, since `createList()` still returns a `Collection<Object>`.